The teleport client's spacing and reply-wait checks compare raw timestamps directly. When the clock value is negative or wraps around, requests can be refused or reported as in flight indefinitely. The timing checks must behave correctly for any clock value.

Right now the request path decides "still waiting for a reply" with waitingUntil > now and "inside the 1.1 s spacing" with now < next. Both fields start at 0 and are later set to now plus a nanosecond offset, so now is probably a System.nanoTime reading. Nanotime has an arbitrary origin and may be negative. In that case the untouched zero in waitingUntil is already greater than now, so the first call returns true without sending anything. The same happens later: every call keeps saying the request is in flight. A similar thing happens with next. Plain ordering also breaks when now plus the offset overflows.

I keep the existing fields and treat 0 as "never set". I compare by subtraction, using waitingUntil - now > 0 and now - next < 0, which stays correct across wraparound. The kind-1 exemption and the values stored afterwards stay as they are. A test should pin down three things: a first call with a negative now goes through, the 1 s wait and 1.1 s spacing still hold when now is negative, and they still hold when now is close to Long.MAX_VALUE and the deadlines wrap.